The device's "user verified" flag is set after any successful PIN check, including admin PIN checks. It also stays set after the application is closed. It should be true only after a successful user PIN verification, and it should be cleared when the application closes, so callers can rely on it.

Right now verifyPIN opens the application, calls ProviderLoader.verifyPIN, and then marks the device as user-verified no matter which PINType was passed. So an admin PIN verification also reports the user as verified, which misstates the session state. Separately, the close-application path closes the provider application and resets the app handle to 0L, but it never clears the flag. After a close, the device still claims a verified user even though a reopened application would need fresh verification.

I'll set the flag only when type is PINType.USER, and clear it in the close path next to the handle reset. I'm placing the clear after the conditional block, so it runs even when no app handle was open. If the provider throws during verification, we never reach the flag update, so the previous state stays as it was. I still need to check whether an admin verification should clear an existing user verification. I'm leaving that as it is. Tests should cover these cases: an admin PIN leaves the flag false, a user PIN sets it, and closing the application resets it.